In the 上门回收 test (NewHomeReBackActivityTest), the flow that picks a rubbish type through the picker screen leaves that picker behind in the application's record of started screens. Later checks of what opened next can then see the stale picker instead of the screen they expect. The flow should leave no stray entry behind, so those checks stay reliable.

The test clicks chose_rubb on the confirm screen. It takes the picker intent with shadowOf(sure).getNextStartedActivityForResult(), feeds back a result carrying rubb_name and rubb_id, and fills in weight and money. Under Robolectric, starting the picker is probably recorded in two places: on the activity's shadow, and in the application shadow's queue of started activities. Popping it from the activity does not clear the application-level queue. Any later getNextStartedActivity on the application would then return the picker first and point the test at the wrong screen.

I will pop it from the application shadow, via RuntimeEnvironment.getApplication(), right after taking it from the activity and before receiveResult. I will leave how the test reads started screens unchanged. That keeps the intent the test uses as the activity-level one, and only clears the duplicate. The import for RuntimeEnvironment goes in too. After this, the test's later checks of the next started screen should see only what the confirm flow opens after the result comes back.